The roaming and top-up definitions still build `RedirectUrlMapperImpl` and `RegisterPushTokenCaseImpl`, and they import `MelbeLiaOwner` from the old `roamingpackagepicker` package. Those names no longer match the classes the rest of the DI setup now uses. Until this file builds the same types under the same packages as its neighbours, it will not compile, and the dependency graph will be wrong.

This factory selects a definition by `definitionIndex`. Index 2 builds the redirect URL mapper from a `PkceSource`. Index 3 builds the push-token register case from `DeviceRegistrationRepository` and `BaseModule`. Any other unmatched index falls through to `WidgetBearerPlugin`. The new `AccountInteractorModule` imports `logout.RedirectUrlMapper`. `TariffDefinitions` now builds `UnregisterPushTokenCase`, and its comment pairs it with `RegisterPushTokenCase`. `MelbeLiaComponent` lives in `app.roaming.packagepicker`. The cause is that the Impl-suffixed types and the old package are out of step with those files.

The fix is to point this file at `RedirectUrlMapper`, `RegisterPushTokenCase` and `app.roaming.packagepicker.MelbeLiaOwner`. The constructor arguments stay exactly as they are, and so does the index routing. I considered aliasing the old names, but that would keep two spellings alive for no benefit. `TariffDefinitions` also lost its `ModuleContext` constructor, so I still need to check whether anything constructs this class in a similar way. Tests should confirm that index 2 yields a `RedirectUrlMapper` and index 3 a `RegisterPushTokenCase` with the expected dependencies. They should also confirm that an unmatched index still produces `WidgetBearerPlugin`.